Tests start activities in whatever orientation the test happens to configure, so an activity whose manifest declares a landscape orientation is exercised in portrait unless a test remembers to say otherwise. Tests should start activities the way a device does, in the declared orientation, so landscape-only behaviour is actually covered.

Right now `start(Intent)` in AppTest just builds the activity with Robolectric and calls setup. It never looks at the manifest. A landscape-only activity therefore comes up with portrait resources unless the test adds a `land` qualifier itself. That is error-prone, and it hides bugs in flows that go from a portrait screen into a landscape player, such as carrying over the card's played time. I want `start` to look up the component's ActivityInfo through the application's PackageManager. If `screenOrientation` is SCREEN_ORIENTATION_LANDSCAPE, it applies "+land" with RuntimeEnvironment.setQualifiers before building. A NameNotFoundException means the intent targets something undeclared, and the test should fail loudly as an AssertionError. I only handle the plain landscape constant for now, not the sensor or reverse variants.

Afterwards, the explicit land @Config on the landscape VideoActivityTest can go. I want the card player test to assert that the landscape player continues from the card's time. That needs VideoActivity to read ALREADY_PLAYED_TIME even without saved state.